Several download adapters each have their own private copy of the same cache-directory lookup. That copy prefers the external cache and falls back to the internal cache when external storage is unavailable. Background, drip background, sticker and template downloads all build their target paths from it. Because the logic is duplicated, any fix or change to where downloads land has to be made in every adapter, and the copies could drift apart. The wanted outcome is one shared lookup that all of these download paths use, with the same fallback behaviour as today.

Right now BGManagerAdapter has a private getCacheDirPath() that takes context.getExternalCacheDir(). If that is null it uses context.getCacheDir(), then returns the absolute path. Both setPath calls use it: the rewarded branch and the direct onGenerateURL branch. They build the path as that directory plus "/BG/" plus the category name with spaces replaced by underscores, plus ".zip". DripBackgrondAdapter (through mContext), StickerManagerAdapter and UpdateUniqueTemplateAdapter build their FileDownloader paths the same way. The first three each carry an identical private helper, and UpdateUniqueTemplateAdapter also calls getCacheDirPath(). Nothing is broken today, but the fallback rule lives in several places.

I will move the lookup into a static helper on the existing Util class that takes a Context, Util.getCacheDirPath(context). Each adapter then passes the context it already holds. I pick a static helper over a shared base adapter class because these adapters extend RecyclerView.Adapter with different ViewHolder types, and a Context parameter is all the lookup needs. The helper must keep the null check on getExternalCacheDir() and the fallback to getCacheDir(). It must keep returning a path with no trailing slash, since every caller appends "/BG/", "/DripBg/", "/sticker/" or "/" + folderName. The tag values, file names and the false "path is a file" argument stay as they are.

Every private copy goes, and each call site switches over. UpdateUniqueTemplateAdapter's calls and any other adapters calling getCacheDirPath() probably need the same treatment. Unused File imports may need a look afterwards. A test should pin down that the helper returns the external cache path when one is available and the internal cache path when getExternalCacheDir() returns null. It should also check that a built download path, such as a category with spaces, still ends in the underscored ".zip" name under "/BG/".